The account info field that holds the recharge fee is misspelled as `handingCharge`. That makes the fee code harder to read and search. Every reader of the fee in the recharge amount screen and its text watcher should use the correctly spelled `handlingCharge` instead.

The accountInfo object carries a fee field named `handingCharge`. AmountTextWatcher reads it in two places when it builds the live tip. With an `eUnit` it passes the parsed fee through `currencyFormat` and strips spaces. Otherwise it appends `cashier.getCurrency()` to the parsed value. PutAmountForChargeActivity uses the same field for the null check that sets `chargeFee`, and for the confirmation dialog text in both the formatted and the plain-currency branches. The misspelling is the whole problem. Behaviour is fine, but "handing" reads as a different word and hides the field from anyone searching for "handling".

I am renaming the field itself rather than adding an alias getter, so no second name is left behind. The declaration in the account info class has to change, and probably any JSON or parsing code that fills it, which I still need to check. A missed reference fails to compile, so the build pins down completeness. A test should confirm that the fee is still populated and still shows in the tip and in the confirmation dialog.